The activity code passes raw integers to Android APIs, such as 0 and 8 for view visibility and 0 for scroll state and toast length. Readers have to remember what each number means. Replace them with the named framework constants so intent is clear and no behaviour changes.

In LoadMoreScrollListener the idle check compares scrollState with 0, and the footer is shown with setVisibility(0). Both values are correct: 0 is SCROLL_STATE_IDLE for AbsListView and VISIBLE for View. But the bare numbers hide what the code means, and the same pattern appears across the package. Elsewhere, 8 is used for GONE, 0 for Toast.LENGTH_SHORT, and "alarm" for Context.ALARM_SERVICE. Swapping each literal for the constant it already equals keeps behaviour identical. That is why I am doing it this way rather than rewriting any of the logic. For example, the duplicated getCount() test in the listener stays as it is.

SCROLL_STATE_IDLE is reachable unqualified here, probably because the class implements AbsListView.OnScrollListener. View needs a new import in this file and in several others. Context needs one where the alarm service is looked up. The build will catch any import I miss. No new tests are needed, but the existing load-more and visibility behaviour should still pass unchanged.